Code that records in-app message impressions needs to run when a job succeeds, on an executor of its choosing, and get the job's result. Today a job only accepts general completion listeners. Callers must check for success themselves and hop threads by hand.

Right now Job exposes addCompleteListener and its alias addOnCompleteListener. A listener added after completion is still called. Those listeners get the whole job and run on whatever thread finishes it. The new headless ImpressionListener takes the installation id once the lookup succeeds, and DisplayLogger carries an executor for that work. So what's missing is a success-only hook that takes an executor. I'll build it on top of addCompleteListener instead of keeping a second listener list. That way the late-add behaviour and ordering come for free. The wrapper checks job.succeeded() and only then calls executor.execute with onSuccess and the result, cast unchecked to T.

The listener type is OnSuccessListener<? super T>. That lets an OnSuccessListener<Object> attach to any Job<T>. Failed jobs must never reach the listener. A test should pin down four things: success runs through the given executor with the right result, failure never calls it, a listener added after success still fires, and the method returns the same job so calls can chain. The callers in headless probably still need wiring.